The play-through tests (movement, key door, magic) press and release a held key by building raw AWT Events inline and calling the applet's keyDown and keyUp directly. The code is long and repeated, and the event kind differs from the one the shared helper uses. Tests should get one shared way to hold and release a key.

In Play, hold already builds a KEY_PRESS Event, calls app.keyDown, sleeps, then builds a KEY_RELEASE Event for app.keyUp. Tests that need a key held while they waitFor a condition can't use hold, because hold releases after a fixed time. MoveTest, KeyDoorTest and MagicTest's withKey each copy the Event construction with KEY_ACTION instead, and keep an Ilios2 local only for this. I'll split hold's two halves into static down(code) and up(code) on Play. hold then calls them, keeping its sleep(ms) and the trailing sleep(100). A single helper also fixes the event id to KEY_PRESS/KEY_RELEASE everywhere.

This changes the event id the tests send from KEY_ACTION to KEY_PRESS. Ilios2.keyDown probably only reads the key argument, but that needs a look. The three tests then call Play.down and Play.up and stop keeping the app local. No new test is needed. The existing walk, climb, door and magic assertions should still pass, and that confirms the switch is harmless.